For MBTiles files whose tiles start at zoom 0 and grow fourfold per level, the reported zoom level is wrong. The level after zoom 0 comes back instead of 0. The base map's zoom range must reflect the file's real tiles, including a run that starts at zoom 0.

The getZoomLevel method walks tile counts grouped by zoom_level and tracks in min where the current run of fourfold growth starts. It uses 0 as the marker for "no run yet", but 0 is also a real zoom. With counts 1, 4, 16 at zooms 0, 1, 2, the second row correctly sets min to prevZoom, which is 0. The third row then sees min == 0, takes it as no run, and sets min to prevZoom, which is 1. So a run that begins at zoom 0 is reported as starting one level higher.

I will use -1 as the "no run" marker, both at the start and on reset. At the end I clamp with Math.max(min, 0), so "no run" still returns 0 as before. The first row can never extend a run, because minPow starts at 0 and a grouped count is at least 1. A test should cover a file with tiles from zoom 0 and expect 0. It should also check that a run starting higher, such as zooms 10 and 11 with 1 and 4 tiles, still gives 10, and that a file with no fourfold run gives 0.